Several handlers in Args14Activity open a BufferedReader on /proc/<pid>/cmdline to read the process name. None of them closes the reader, so every call leaks a file descriptor. In a long-running process, or under tools that flag unclosed resources, this piles up and shows up as noise or as real descriptor exhaustion. Each of these code paths should release the file as soon as the process name has been read. The rest of the behaviour should stay as it is: the pid file checks under /sdcard and everything else the handlers do.

Each of these blocks does the same thing. It gets android.os.Process.myPid(), opens a FileReader on "/proc/" + myPid + "/cmdline", wraps it in a BufferedReader, and calls readLine() once to get processName. After that the reader is never used again and never closed. The block then moves on to a hardcoded path such as /sdcard/pid_7971.txt or /sdcard/pid_7431.txt, builds a File and checks pidFile.exists(). The FileReader keeps its descriptor until garbage collection finalizes it, and that is the leak.

The smallest fix is to close the reader right after the single readLine(), before any of the pid file logic runs. I could turn each block into try-with-resources, or add a finally clause. That would also cover the case where readLine() throws. But the blocks already sit inside code that handles IOException somewhere around them, and try-with-resources would mean restructuring seven nearly identical blocks and moving how far processName is visible. A plain close() call keeps the control flow and variable scope exactly as they are now. I accept that an exception thrown from readLine() would still skip the close. One edge case is an empty cmdline: readLine() returns null, and an existing comment says the concatenation then gives "null7971". Closing does not change that, because processName is captured before the close.

close() can itself throw IOException. I still need to check that each enclosing handler catches IOException or a broader type. The readLine() call just before it already throws the same checked exception, so the code probably already compiles with that exception in scope. The same pattern repeats for the 7971, 7431, 2903, 3355, 9624, 8795 and 6771 pid files. I should search the rest of the class, and its sibling activities, for other readers on /proc/<pid>/cmdline that need the same treatment.

A test should show that processName still holds the first line of cmdline and that the pid file handling behaves as before. It should also confirm that repeated invocations do not raise the process's open-descriptor count, which I can check by counting entries under /proc/self/fd before and after.